The bonus list on TV shows only the recommendations already held locally. If that data has not been loaded yet, or the server has newer items for the bonus slot, the list stays stale or empty. It should request the slot's recommendations from the server for the viewer's membership status and redraw once they arrive.

Right now AppBonusListFragment calls reloadUiIfAttached() during setup, and that is all. Whatever InfoCache2 holds at that moment is all the bonus slot can ever show, because nothing asks the server for the slot's TvRecommend entries. On a fresh start the cache is probably empty, so the grid stays blank until some other screen happens to fill it.

I'll keep the immediate reloadUiIfAttached() so cached items still appear at once. After it, I'll call InfoCache2.getInstance().queryTvRecommends with the context, PayHelper.isVipMember() and the slot id 20998, since recommendations probably differ for VIP members. In the callback I only call reloadUiIfAttached() again. I reuse that helper rather than touching views directly because it already covers the case where the fragment has detached before the response comes back. The callback ignores whether the result succeeded. On a failure the reload just shows the cached data again, which is harmless.

I still need to check that queryTvRecommends stores its result where the list reads from, and that the callback runs on the main thread. A test should show the grid filling after a delayed response, and no crash when the fragment is gone first.